The collection helper class `h30` and related helpers such as `i42`, `f42` and `js3` have meaningless names. Call sites like the divider decoration's section-gap check are hard to read as a result. Give these helpers descriptive names across the codebase without changing any behaviour.

In NewsDividerDecoration, `getItemOffsets` gives a 32dp top gap when the item at the holder's binding position and the item before it are both `ArticleItem.SectionItem` in an `ArticleAdapter`. It reads each item through `h30.A1(index, list)`, which probably returns the element or null when the index is out of range. At position 0 the lookup of index -1 then gives null, and the `instanceof` check fails. The name `h30` says nothing about this. I'm renaming the class to `ListExtensions` and keeping the method names (`A1`, `z1`, `Q1`, `D1`, `L1`, `K1`) so the rename stays mechanical and behaviour cannot drift.

Renaming only the class means every importer must change together. That covers NewsAdapter, ArticleSpanMapper, VipPurchase, VipProductAdapter, InsertionFailureHandler, AlarmsLoadedHandler and OneTimeOfferVipActivity. While I'm in these files I'm also renaming `hu4`, `i42`, `f42` and `js3` to clearer names. No logic changes, so the existing tests should still pass. A compile plus a check for the 32dp gap between adjacent sections is enough.